The chat screens and resend helpers still take their message type constants from the old type class in the chat_root package. The temporary (guest) chat screen is one of them: it decides whether a finished send goes out as an image or a voice message this way. All callers should use the one shared message type definition, so the screens cannot drift apart and the old class can later be retired.

Today TempChattingActivity imports MsgType from chat_root and compares the callback's type against MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE. Only when sour is true does it route to TMessageHelper.sendImageMessageAsync or sendVoiceMessageAsync, passing tempChatUIDForInit and tempChatNameForInit. The friend and group chat activities and the resend helpers have the same dependency. I am moving all of them to NewMsgType in the utils package. I swap only the import and the two constant references and keep the branch structure and the sour guard as they are. I don't add a mapping layer or keep both imports, because that would leave two sources of truth.

The risk is numeric values. This is a plain constant swap, so NewMsgType's image and voice constants have to match what the send-voice and image flows actually pass as type. If they don't, nothing throws and the send is just silently skipped. I still need to confirm the values line up with MsgType and check other users such as the list adapters. A test should check that an image callback with sour set reaches sendImageMessageAsync, that a voice callback reaches sendVoiceMessageAsync, and that nothing is sent when sour is false.